The search screen and the forced-update flow don't work because their UI class is nearly empty: it only has a list helper. Callers still expect it to render search results, person results, genre/filter rows, the search field, a dismissable sheet and the update screens. Other code also uses search-specific result and genre types instead of the shared contract types. I want these screens back, each drawing what it is given: text, items with working clicks, buttons with their actions. Search should match catalog titles ignoring case. Users currently can't search or be guided through a required update.

Right now `SearchUi` has one static member, `singletonListOf`, which wraps Kotlin's `listOf`. Other code expects much more from it. `ComposableDispatch` calls `SearchUi.SearchResultItem` with a `SearchEntry`. `ResultsItemsBuilder` and `DetailItemContent` call `SearchUi.H`, `SearchUi.C` and `SearchUi.sp` for font sizes and an icon. `CallbackAction` and `ShelfLambda` cast genre tiles to `GenreTileData`. None of these calls resolve against the class as it is, so the search screen and update gate can't render.

There are two fixes on the table. One is to bring back a separate search-only type per concept, such as `SearchEntry` and `GenreTileData`. The other is to build the composables directly on the shared contract types: `SearchItem` for results, `NamedItem` for genre tiles, `Person`, `Card`, and `SourceInfo` for update state. I'm going with the shared types. That means the dispatcher case 7 casts to `SearchItem`, and the tile callers cast to `app.contract.NamedItem`. Also, the sp-size and icon helpers don't belong in a search UI class. Callers should use `O6.b_2.H` and `O6.b_2.C` directly, and `DetailItemContent` can drop its `SearchUi` import.

Each composable should emit only what its parameters carry, and reuse the shared components instead of hand-built layouts:
- Text goes through `UiComponents.Caption`.
- Clickable things go through `UiComponents.ActionButton`, with the callback passed as `onClick::invoke`.
- The titled card row goes through `CardComposables.CardList`. It hands each clicked card to `CardActionDispatcher.dispatch`.
- The search field wraps the existing text-field call. It shows a "Limpar" button only when the value is non-empty.

For the update side, `MandatoryUpdateScreen` shows `latestVersionName`. It shows the changelog only when it is non-null, followed by an "Atualizar" action. `UpdateGate` collects the installer's state flow and renders nothing when the state is null. `UpdateStatusContent` labels its button "Tentar de novo" when the state is a `Failed`, and "OK" otherwise.

The search itself walks `catalog.index.source.items` and keeps the items whose title contains the query, lowercasing both sides. It must skip entries when the query or the title is null rather than throw. The matches go to `SearchResultList`, whose click converts the `SearchItem` with `toTitle()` and dispatches it. Result rows append the year in parentheses only when `year` is non-null, so a missing year never shows as "(null)". An empty query matches every titled item, because every string contains the empty string. I think that is acceptable for now, but it's worth a look if the screen should stay blank before typing.

Tests should cover:
- Case-insensitive matching: "matrix" finds "The Matrix".
- Null titles are skipped without an exception.
- The year suffix appears only when a year exists.
- The update gate draws nothing for a null state.
- The retry label appears only for `Failed`.
- The changelog caption is absent when the changelog is null.
- Clicking a result or a card reaches the dispatcher with the right object.

The remaining callers of the old types and helpers, beyond the ones I'm editing, probably need the same retargeting, so I'll search the project for `SearchEntry`, `GenreTileData`, `SearchUi.H`, `SearchUi.C` and `SearchUi.sp` before calling this done.